The face-photo crop step writes its result to "small.jpg" at the root of shared external storage. On current Android storage rules that location may be unwritable or unreadable for the app, so cropping can fail. The cropped image should go somewhere app-owned instead.

Right now the crop intent in this activity builds its output target by string-concatenating "file:///" with Environment.getExternalStorageDirectory().getPath() and "/small.jpg". It assigns that to imageUri inline and passes it as the "output" extra before startActivityForResult with request code 2. The shared root depends on broad storage permission, which newer Android releases restrict. The hand-built string is also fragile. The fix is to point the output at a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wrap it with Uri.fromFile, keeping the name small.jpg and the inline assignment. Whatever reads imageUri later then follows the new location automatically.

FdFaceEnteringFdActivity and HomePageConfigHelper use the same shared path, so they need the identical change to stay consistent. getExternalFilesDir can return null when storage is unavailable, which would put small.jpg in the current directory, so that is worth watching. Whether the external cropper can write a file:// URI in the app's private directory needs checking on recent devices. A test should confirm that imageUri points inside the app's Pictures directory and that decoding it after the crop yields the cropped bitmap.